The mail overview screen still depends on the old helpers: the `extensions` package for scrolling, fades and the `intentBuilder()` extension, and the `AppFormatter` type for date formatting. The other screens are moving to the shared `app.extensions` helpers and the `app.state` formatter. The mail overview should follow, so the app keeps one way to launch screens and one formatter type, and the old ones can eventually be deleted.

Today `MailOverviewFragment` imports `EndlessScrollListener`, `fadeIn` and `fadeOut` from `extensions`. It gets its date formatter injected as `AppFormatter` from `formatters`. When a message is clicked, it calls `it.intentBuilder().forActivity(MessageOpeningActivity::class.java).putExtra(...)`. The channel, search, notification and control screens are switching to building an intent directly with `IntentBuilder(activity).target(...).extra(...).start()`. The injectors are switching to `TorberelFormatter`. This fragment has to match. If it doesn't, its `@Inject` field type won't match what the mail overview injector passes in.

I'll repoint the three scroll and fade imports to `app.extensions`. I'll change `torberelFormatter` to the `app.state` formatter type, keeping the field name so nothing reading it breaks. I'll rewrite the click handler with the constructor form. The extra key must stay `Message::class.java.simpleName`, because `MessageOpeningActivity` probably reads that exact key. The `getBaseActivity()?.let` guard stays, so a detached fragment does nothing. A test should check that tapping a message launches `MessageOpeningActivity` carrying the message under that key. `ViewHelper` is left alone.